The fleet list screen only shows how many fleets match. Nothing checks that each row reports the fleet's real contents: its name, whether it is own or outsourced, its code, total load, vehicle types and vehicle count. An empty fleet should show zero tons, "暂无" and zero vehicles, so dispatchers can trust what the list says.

Today fleetListSearchAndCreate seeds two fleets ("一队" own, "二队" outsourced). It asserts only that two rows appear and that searching "二" narrows the list to one. So the row contents can drift unnoticed. That means the ownership label, the TD code, the summed load, the type summary and the vehicle count. I want one fleet to actually hold a vehicle. I keep the id returned by fleet for "一队". I add a member driver, create a truck "京F11001" for that driver, bind them, and put the driver and truck into the fleet through driverIn. The other fleet stays empty. That gives an aggregate case and a zero case.

The rows may come back in either order, so I won't pin positions. I join each row's texts with "|" and pick the own fleet by its "一队|" prefix. That order is a backend detail. The expected own row is 自有车队, code "TD" plus the name's hashCode, 8.5吨, 厢式货车, 1辆. These values probably follow from how the test backend builds fleet codes and seeds vehicle data, which still needs a look. The outsourced row must read 0吨, 暂无, 0辆. The existing search and create steps stay unchanged after these checks.